The events tab has two problems. If an element in the server's list is malformed, the tab shows nothing and the user gets no message. If the user leaves the tab before the reply arrives, the callback still runs with no context. The tab should report bad data the same way it reports other failures, and should ignore replies that come in after it has been detached.

Today the Ion callback in Events parses the array inside an inner try. A missing key makes getString or getBoolean throw JSONException. The inner catch only prints the stack trace, so the list is dropped, no adapter is set, and the spinner probably keeps spinning with no feedback. The outer catch (Exception ex) already hides pg and presumably tells the user. I can route the parse failure there by rethrowing from the inner catch, which keeps one reporting path. The other option is to duplicate the spinner and toast handling in the inner catch, which is what Menu does. Rethrowing is the simpler choice here because Events has the same outer catch that MesBillets uses. I also need to update the loop comment so it says the outer catch reports the failure.

The second issue is timing. The reply can arrive after the fragment is detached. Then getContext() and the views are unusable, so I return early with !isAdded() as the callback's first check. A test should pin down two cases: a reply where one element lacks a key hides the spinner and triggers the outer catch's feedback, and a reply delivered after detach does nothing and does not crash.